A few platform checks in AdController compare against bare numbers: an SDK level of 34, an audio encoding of 2, and an immersive audio level of 0. Readers have to know or look up what each number means. These checks should say what they mean in platform terms, and behavior must stay exactly the same.

AdController has three spots that rely on literal values with platform meaning. The ActivityOptions path creates options when `sdk >= 34`, so share identity can be turned off. The AudioFormat builder calls `setEncoding(2)`. The Spatializer constructor sets `enabled` when `immersiveAudioLevel != 0`, and a comment explains that 0 is the "none" level. Each of these needs outside knowledge or a comment to follow.

I'll replace them with the SDK's named constants. The numbers map as follows: 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, 2 is `AudioFormat.ENCODING_PCM_16BIT`, and 0 is `Spatializer.SPATIALIZER_IMMERSIVE_LEVEL_NONE`. These are compile-time constants, so they inline to the same values and the comparisons keep their exact direction.

Once the constant names the level, the Spatializer comment is partly redundant, so I'll shorten it rather than delete it. `Build` may need an import, which I still need to check. No behavior changes, so existing tests should pass as they are. At most, a test could confirm that the encoding and the spatialization flag come out the same as before.